The bangumi home adapter (BangumiHomeAdapter2) no longer fits the list-adapter base it extends. The shared adapter vocabulary has been standardised on one holder type and one set of hook names, and the other adapters are moving to it. This adapter still uses the old holder type and its own name for the section-building hook. It should compile against the current base class again, build its sections, create and bind holders, and handle attach, detach and recycle through the same hooks as its sibling adapters. Banner autoplay and the section layout must behave exactly as they do today.

Right now the adapter builds its layout in a method called addSections. It adds a banner section whose count is 1 when adHeads is non-empty and 0 otherwise, then the other sections. It creates holders in a protected createHolder and binds them in a protected bindHolder. Both are typed on BaseHolder. The RecyclerView attach, detach and recycle callbacks cast to BaseHolder and forward to onHolderAttached, onHolderDetached and onHolderRecycled. Those forwarders call into the base class and manage the banner holder's autoplay.

The sibling adapters (CinemaTabAdapter, CinemaHomeAdapter, BangumiHomeAdapter3) are all converging on the same contract. That contract uses buildSections for layout, createHolder and bindHolder as public methods taking BaseViewHolder, and bindItemListeners for click wiring. This adapter has to speak the same contract. If it keeps the name addSections, it probably no longer overrides anything: either the build fails on an unimplemented abstract method, or the sections are silently never built. The base very likely declares createHolder and bindHolder as public. Java does not allow an override to narrow visibility, so these two have to become public, not stay protected. I will rename the hook rather than add a bridging method that calls the old name. A bridge would leave two entry points and make this adapter the odd one out again.

Every parameter type and cast moves from BaseHolder to BaseViewHolder, including the three RecyclerView callbacks. Those casts are checked only at runtime. Every holder that createHolder returns therefore has to be a BaseViewHolder subtype, or attaching a view throws ClassCastException at runtime. I still need to confirm that BannerHolder and the other holder classes it creates extend the new type. I also need to check that the super calls in the forwarders, attachHolder, detachHolder and onViewRecycled, still exist on the base with compatible signatures.

A test should pin down three things. The banner section has 1 item when adHeads has entries and 0 when it is empty. createHolder with HOLDER_BANNER returns a BannerHolder, and bindHolder hands it adHeads. Attaching and then detaching the banner holder still ends with startAutoPlay being called, and recycling it does the same.